In ArmorSpawnConfig, the block that writes the "[Stronger Armored Mobs Debug]" log lines after the config loads is indented one column less than the code around it. It runs correctly, but it looks like it belongs to a different scope, which makes the loading logic harder to read and review. It may also trip formatting checks. The block should line up with its surrounding scope, and its behaviour and log output must stay exactly the same.

Right now, after the active config is loaded and the summary line with the weapon item and applicable mob counts is logged, an `if (active.debug)` block logs more detail. It writes one line with the enabled flags for equipment, weapons, equipment_enchantments, weapon_enchantments and statusEffects. Then it writes one line for each `ArmorSet` (id, chance, fullChance, items) and one for each `WeaponItem` (id, chance). The whole block, including its nested loops and argument lists, sits one space to the left of the statements before it. So it reads as if it were outside the enclosing block, when it is actually inside it.

Java ignores indentation, so the only thing to fix is the layout. I'll shift every line of the debug block right by one space so it matches the enclosing level, and keep the relative nesting inside it. I won't change any tokens: the messages, the placeholder order, the arguments and the condition all stay the same. I'm also not going to run a formatter over the whole file or move the debug logging into a helper method. Either one would add unrelated noise, and restructuring is a separate decision from fixing alignment.

No other code needs to change for this. There is no behaviour to test beyond checking that the class still compiles and that, with debug enabled, the log output matches what it was before. Whatever formatting or style check the project runs should now pass for this block.